The parameters of SynchronizedHelper's setNext, casValue and casNext are named node, node2, obj and obj2. These names say nothing about which argument is the expected current value and which is the replacement. Rename them so a reader can follow the compare-and-set logic without tracing each use.

In SynchronizedHelper, casValue locks on the owner and compares owner.value with obj. If they match, it stores obj2 and returns true. casNext does the same with owner.next, node and node2. setNext simply assigns node2 to node.next. The behaviour is correct, but the positional names hide the contract. A caller or reviewer has to read the body to learn that the second argument is the expected value and the third is the new one. I'll rename them to expected and value in casValue, to expected and next in casNext, and node2 to next in setNext. That matches the fields they compare against or write.

This is a pure rename. The locking, the identity comparison with != and the return values stay the same, so callers need no changes. Since it's part of a wider naming cleanup in other classes, I'll keep the same style. No new test is needed. The existing tests for successful and failed CAS, if there are any, should still pass unchanged.